In the Dapp list, tapping a game or an article card opens the wrong entry whenever the list has a header. The item just below or above the tapped one opens instead. Each tap should open the card the user actually touched, whether or not a header is present.

DappAdapter builds on what looks like a quick-adapter base class whose view holder exposes the adapter position through `helper.e()`. The click listeners for both item types pass that raw position to `listener.onGameClick` and `listener.onArticleClick`. The listener probably uses it as an index into the data list. But the adapter position counts header views, so with a header attached every index is shifted by the header count. The adapter's own `getHeaderLayoutCount()` gives that offset, so I subtract it in both listeners.

I could instead fix this in each listener. That would spread the knowledge of headers into every caller, and the adapter is the place that knows its own layout. With no header the count is presumably zero, so behaviour there stays the same. A test should add a header, tap a game card and an article card, and check that the index each listener receives matches the data item that was tapped.